Other code in the package needs to hand popUpTo a shared callback that marks the target inclusive. The callback class PopUpToInclusiveOn and its INSTANCE are private, so nothing outside the file can reach them. It should be reachable as one stateless shared object.

Today PopUpToInclusiveOn is a private class implementing (PopUpToBuilder) -> Unit. Its invoke sets popUpTo.inclusive to true, and a private companion holds INSTANCE. Because both are private, a caller such as NavigateToSettingsRoute cannot pass it to popUpTo. The fix is to drop private from the class and the companion. I also make the companion itself implement (PopUpToBuilder) -> Unit, delegating to INSTANCE. That way callers can pass either PopUpToInclusiveOn.INSTANCE or the bare class name, and both behave the same. The alternative, an object declaration, would drop the public constructor and the INSTANCE field that callers may already use. The stateless companion keeps both, and there is no shared state to worry about.

The same reshaping applies to PopUpToInclusiveOn2 and NavigateToWidgetsAction. I still need to check every call site. A test should confirm that invoking the companion and invoking INSTANCE each leave inclusive true on the builder.